The premium screen and the premium flow helpers still use the login module's old free-function style: platform, login-state and premium-expiry lookups take the context or vertical as an argument. Some named parameters are also unclear, such as isLoggedIn on updateUserStatus. Callers should use the receiver-style API with clearer names so the code reads the same everywhere. The premium request code should also be a named value, not a bare number.

PremiumScreen reads the expiry date by passing the context into getPremiumExpirationDate. It checks login by passing the context and vertical into isLoggedInFor. It reports status through updateUserStatus with a parameter called isLoggedIn, which does not say whose login state it is. The premium flow helpers do the same kind of thing. They fetch the access-token platform with getAccessTokenPlatform(vertical), and they build LoginFlowLauncher and registerForActivityResult with names like appLaunch, intentCreator, resultParser and callback, which do not match the activity-result terms. I am moving these to extension calls on the receiver: context.getPremiumExpirationDate(), context.isLoggedInFor(vertical) and vertical.accessTokenPlatform. I am also renaming the parameters to isUserLoggedIn, onRetryForOldPlatformToken, activityResultLauncher, createIntent, parseResult and onActivityResult. I am keeping the null-context handling as it is: with no context, the date is empty and the user counts as logged out. The PERL-only toast also stays as it is.

I am adding a top-level PREMIUM_REQUEST_CODE of 124 with a note that it must not clash with other request codes in the same caller. The result handler still matches 14 and 124 as literals, so it probably should use this name later. The other helper variants, including the AppCompatActivity one, need the same changes, and so do the declarations in the login module. Tests should check that updateUserStatus gets the right login flag and date, including when there is no context. They should also check that success codes 14 and 124 still run the success path.